The suggestion strip has no single entry point for the engine's chips, and when it does show them they can replace a clipboard suggestion the user is still looking at. The keypad choices are also read from a field that is not the connection's latest hints. Chips should update the strip without overriding a pending clipboard suggestion, and the keypad should use the current hints.

I want one place where the IME hands the engine's chip list to the strip. I'll add a public method on the service that takes the list, reads the current `keyboardView`, and calls `setChips` on it. Two cases must leave the strip alone. If there is no view yet, it does nothing. If `getClipboardSuggestion()` reports that the clipboard chip is showing, it also does nothing, so engine chips never replace the clipboard chip while it is displayed. I take the field into a local once so the null check and the calls all see the same view.

Further down, the keypad path takes `keypadChoices` from `tc3.keypadChoices`. That should probably come from `lastHints`, the connection's most recent hints. I need to confirm that `lastHints` exists on `TypingConnection` and has a type that fits `keypadChoices`.

A test should check three things. `applyChips` with a null view does nothing. It sets chips only when no clipboard suggestion is showing. The keypad takes its choices from `lastHints`.